The Nook EPUB navigator fragment is an empty Fragment and does not build: it imports CoroutineScope from the wrong package, and its web view client calls listener and web view methods by unclear one-letter names. The reader cannot use it as its navigator. It cannot open a book at a saved position, offer the position synced from the cloud, or take the reader's preferences, listener and configuration. Changes to theme and text color also never reach the pages. It should build, work as the reader's full EPUB navigator, and be recreatable by the fragment manager.

Today the class is a bare Fragment. It has a companion holding LOG_TAG and an inner WebViewClientCompat. Once a page finishes loading, that client reads the current Link from fragment.getLocatorCallback(). If the link is not null, it passes it to webView.listener by calling n and then g. It sends request interception to webView.t and URL overrides to webView.u. The meaning of these names is unclear, and they probably do not resolve against R2BasicWebView. The CoroutineScope import comes from a bare coroutines package instead of kotlinx.coroutines. So the file fails to compile, and even if it compiled there is no navigator in it.

I will make the class a subclass of the project's EpubNavigatorFragment, which I am also making open. Its constructor takes the Book, an initial and a target Locator, the EpubPreferences, the listener, options, a PageLayout and the configuration. It passes null for the book id, false for the flag before the settings, and a default NavigatorSettings(). Subclassing fits better than wrapping the base fragment in a composite, because the subclass inherits the pager, preferences and submitPreferences directly. Because the constructor takes arguments, the companion gets a factory that returns a FragmentFactoryProxy, so the fragment manager can rebuild the fragment. The factory computes the layout itself from LayoutProviderFactory.create(publication.metadata).layout, and it passes the cloud locator as the target locator. The factory takes options before listener, but the constructor takes listener before options. I need to keep that order correct when I forward them.

For styling, I will add two suspend functions. Each one collects a Flow and, on every value, submits the current preferences plus an EpubPreferences that sets only text color or only theme. A null color is meant to mean the theme's default. I still need to check how plus treats null fields. If it keeps the old value whenever the new one is null, a null emission would not reset the color. These functions never return until their flow completes, so callers have to launch them in a lifecycle-bound scope, or the collection will outlive the view.

In the web view client I will use the real listener calls, onResourceLoaded and then onPageLoaded, with the same non-null guard. Interception goes to shouldInterceptRequest, and URL overrides go to shouldOverrideUrlLoading. The base fragment needs `open`, and its own call sites move to the readable web view names. Callers that create this fragment probably need to move to the factory, and the surrounding imports now use the publication and epub packages. Those other call sites still need a look.

A test should check several things. The factory should produce a fragment whose target locator is the cloud locator and whose listener and options are not swapped. Each emission from the color and theme flows should end up as one submitted preference. The page-finished callback should call onResourceLoaded before onPageLoaded, and neither when the link is null. Intercept and override should return exactly what the web view returns.